In the test suite, the object that `control.GameState` keeps under "player" is read through a helper and local variables named `level`. That name is misleading. The object is the hero's state: gold, exp, hp, gear, quest items. It also has a field actually called "level", so a line like `intField(level, "level")` reads badly. Please rename this handle to `player` consistently across the quest, menu, battle and cutscene tests. The aim is to make the tests say what they touch. Test behaviour and assertions must stay exactly as they are.

In QuestTest, a private helper `level()` returns `game.get("control.GameState", "player")`. Several tests keep that result in a local called `level`. They then read or set "gold" and "exp" on it. `slots(name)` also goes through `level()` to fetch int[][] arrays like "questItems" and "gear". MenuTest has the same helper. BattleTest keeps a `level` field, and CutsceneTest has a `level` local. In every case the object is the one stored under "player".

The naming is the whole problem. The thing held is the player's state, not a level or a map. BattleTest makes the confusion concrete: it asserts `intField(level, "level")` equals 21 after a won battle. There, "level" means two different things in one expression. Anyone reading the quest tests could reasonably think `level()` returns the current scene, especially since `game.screen()` and "scene" are used nearby for Afu's object lookup. That adds to the chance of a mistake.

I rename the helper to `player()` and every local holding its result to `player`. The string key passed to `game.get` is already "player", so the Java name will just match the lookup key. I considered dropping the helper and calling `game.get` inline everywhere. But `slots` and several tests use it repeatedly, so keeping one small accessor is cleaner. The rename is purely lexical: the field names read through `Emulator.intField`, `Emulator.field` and `Emulator.setField` are unchanged.

Edge cases are about shadowing and missed spots. Inside a test, `Object player = player();` is legal Java, because a local variable and a method share a name without clashing. It reads fine too. I have to catch every use: the `slots` body, the chest-then-elder quest test, the Afu test's `setField(player(), "gold", ...)`, and the chest-loot, unpayable-cost and paid-exit tests. A leftover `level` would fail to compile, so the compiler guards against half-done edits within this file. The other test files need the same treatment. That covers MenuTest's helper and locals, BattleTest's field and its two assignments, and CutsceneTest's local. Otherwise the suite ends up with two names for one thing.

I keep string literals out of the rename. "level" is still the real field name on the player and on enemies: BattleTest sums `intField(enemy, "level")` for gold won. A careless search-and-replace over the word would break those reads. So I only touch identifiers, not quoted keys.

No new test is needed. What pins the work down is that the existing tests still pass with identical assertions. That includes the 300 gold and 50 exp reward after the chest, the 50-gold chest loot given only once, the 400-gold paid exit, and the quest staying in progress when the letter is missing. Since nothing but names moves, any change in outcome would point to a slip in the rename rather than a behaviour change.